Two player test classes each build their own silent WAV clip for the fake media server, and the copies have already drifted: one writes 8-bit samples, the other 16-bit. The built-in player tests should use the same one-second silent clip as the other player tests, so the audio fixture is defined once and the tests don't quietly test against different media.

Right now NativePlayerActivityTest has a private wav() that packs a RIFF header by hand with a little-endian ByteBuffer and returns one second of 8 kHz mono 8-bit silence. play() assigns it to server.media before building the NativePlayerActivity. PlayerActivityTest already has a richer wav(int seconds, int... samples) that produces an 8 kHz 16-bit WAV, silent mono when no samples are given. It is private, which is probably why the copy exists. I could move the builder into a new shared test utility class, but making the existing method public and calling PlayerActivityTest.wav(1) from play() is the smallest step. It keeps the better-featured version as the single source. I can revisit this if more test classes start depending on it.

The clip becomes 16-bit instead of 8-bit. play() only idles until playback has ended or failed, and 16-bit PCM is the more common format, so I expect no change. I still need to check that the assertions don't depend on the payload size. The shared wav declares throws Exception, and play() already throws Exception, so nothing else changes there. The ByteBuffer and ByteOrder imports go, and the PlayerActivityTest import comes in. The existing play()-based tests should still reach end of playback against the shared clip, which pins the fixture down.